The larger view option has no effect: whichever resolution is picked in settings, character creation or the view-mode toggle, the pushed view stays at the screen size. Option 0 should give one and a half times the screen size and option 1 the normal size, consistently in all three places.

Today the view-mode toggle in ActionIcon computes scale as (3 - session.viewOption) / 2 in integer arithmetic. Option 0 becomes 1 instead of 1.5, and option 1 stays 1. The factor is then multiplied into getWidth() and getHeight(), so both options produce identical dimensions. If option 2 can occur, it gives 0, a zero-sized view. The same expression is copied into CharacterCreateScreen and SettingWindow, so all three must change together or the size will depend on which path pushed the view.

I keep scale as the integer 3 - viewOption, counted in halves, and compute width * scale / 2. Multiplying before dividing means only the final result truncates, at most half a pixel on odd sizes. I prefer this to floating point because everything stays integer, as encodeThreeInts expects. A test should check the encoded width and height for options 0 and 1 with an odd screen width, and that all three paths agree.